The profile honor rows no longer compile against the current ProfileHonorModel. Its JSON factory and its image field have been renamed. The honor icons on the profile view stub need to parse and show honors again, as the profile info page does.

ProfileViewStubUtils builds its honor list by walking m_items. It turns each non-null JsonObject into a ProfileHonorModel through ProfileHonorModel.parseJson and adds the models that are not null. It then loads honors.get(i).imageUrl into each honorImages slot, up to whichever of honors.size() and honorImages.length is smaller. The model now exposes fromJson and a url field, so both references are broken. ProfileInfoFragment is being moved to the same names, so the simplest fix is to follow the model here too. Keeping a local alias or adapter would leave the two callers inconsistent.

Nothing else in the logic changes. The null checks on the JsonObject and on the parsed model stay. Icons beyond the honor count still keep their previous state. I should still check that fromJson returns null on bad input the way the old factory probably did, because the null check depends on it. A test should build a stub with a couple of honor objects, one of them null. It should check that only the valid ones become visible and that each loads the model's url.